The calendar screens store and read state under preference entries whose names have nothing to do with what they hold. The active pet id sits under userEmail, and the calendar's notification-prompt flag sits under isGpsAllowed. This mislabels the data and can tangle it with unrelated settings. Each value should live in a correctly named preference of its own.

Right now CalendarViewModel treats preferencesRepository.userEmail as the active pet id. It writes the selected id there, and onStart collects userEmail.asFlow() to drive handlePetId. The "notification dialog already handled" flag is written to isGpsAllowed in onConfirmNotificationClick and read back in onNotificationRequested. So any code that reads isGpsAllowed for location sees the calendar's answer, and anything expecting an email in userEmail gets a pet id. The fix is to point these at activePetId and notificationPermissionCalendar.

I'm renaming the access points, not adding a mapping layer, because the same misuse is spread across CalendarEventEditViewModel, PetPlanViewModel, TipsListViewModel, CompleteNumberConfirmationViewModel and ArticleCollectionViewModel. Those move together, along with refreshToken to appCountryVersion and isSyncEnabled to isCurrentUserInfoFilled. Any remaining userEmail or isGpsAllowed usages still need a look. Existing installs keep their old values under the old keys, which probably means one extra notification prompt. A test should check that selecting a pet writes activePetId and triggers handlePetId through the flow. It should also check that confirming notifications sets notificationPermissionCalendar so the dialog stays hidden afterwards.